Many data model classes, such as the carousel card item, stats card footer, batch lists, tutor dashboard and pinned chat data, mark their JSON fields with annotations whose names are unclear. A reader cannot tell what they do or which library handles them. Please have these models use the JSON library's standard annotations for field exposure and key naming instead. Every wire key must stay exactly as it is, so parsing behaves the same and the mapping can be read and maintained.

Right now each serialized field in CarouselCardItemNew carries two annotations from `ls`. One is a bare marker, `a_2`. The other, `c_2`, takes the JSON key string, for example "heading", "imgUrl", "emblem1" or "deeplink". The pattern is the same across the other models: StatsCardFooterModel, ReturnStatus, BatchListModel, TutorDashboardModel, PinnedChatData, PollResultData and others, in both Kotlin and Java. The names say nothing about their role. In practice they act as Gson's field-inclusion marker and serialized-name annotation, so I am replacing them with `Expose` and `SerializedName`.

I keep both annotations on every field and copy each key string unchanged. Dropping the name annotation and relying on field names would look tempting, since many fields match their keys. Several do not: `tutorDashboard` reads "data", `facultiesInfoList` reads "list", and `invalidContactsList` reads "invalidContacts". The exposure marker matters too. The Gson instance is probably set up to skip fields that lack it, so I need to check that configuration and keep `Expose` everywhere.

The emblem fields have private setters. Gson writes fields by reflection, so the mapping should still fill them. Their exclusion from the parcel is unchanged. CarouselCardNewResponse only picks up an explicit empty constructor call, which changes nothing. I still need to search for other files importing `ls.a_2` or `ls.c_2`, confirm the Gson dependency is on the classpath, and check keep rules for annotated fields. A test should parse sample JSON into CarouselCardItemNew, including the emblems and nested deeplink, plus PinnedChatData and TutorDashboardModel, and assert every field is populated.